Several small bugs in the main tab screen need fixing. The home jump to a room, scheduled 3 seconds after resuming on the first tab, can still fire after the screen is paused. In the upload callback, one branch never sends message 1001, so its follow-up never runs. The upload-failure message code may clash with another handler code. The live video view pool stops reusing idle views once it holds more than two. And when a video view is detached, its parent's cover is not reset. All of these should behave as intended.

In onResume, when position is 0, I post an anonymous lambda to mHandler with a 3000 ms delay. That lambda calls HomeJumpRoomManager's startDelayTask. The comment says onPause cancels it, but onPause only removes MSG_SHOW_SIGN and calls cancelDelayTask on the manager. If the user leaves within those three seconds, the posted lambda is still queued. It then runs after the pause and starts the delay task anyway. Since the lambda is anonymous, nothing can remove it. I will keep it in a final field and call removeCallbacks with that field in onPause, next to the existing removeMessages. Using one instance also means a second onResume posts the same object, so a single removeCallbacks clears every pending copy. cancelDelayTask stays as it is, for a task that has already started.

In the upload callback, one inner branch builds a Message with what 1001 and sends it, but the matching else sends nothing. Whatever the handler does for 1001 is then skipped on that path. I will send the same 1001 message in the else branch, so both outcomes reach the handler. UPLOAD_PHOTO_FAILURE is currently 2. I suspect that value clashes with another what code the same handler handles, so failures get taken for something else. I am moving it to 6. I still need to check every what value this handler switches on, to be sure 6 is free.

The video view pool only looks for an idle view when videoViewPool.size() is at most 2. Once the pool grows past two, the loop is skipped entirely. A new view is then created on every request, even when idle views sit in the pool, so it keeps growing. The size check is the bug, not a cap I want. I will drop it and always scan for the first view whose isInUse is false, marking it in use. Simply raising the limit would only push the same failure further out.

When a view is recycled, the code calls removeView on videoView.getParent() and then calls getParent() again to pass to setVideoCoverShown. After removal, the parent is null. The cover call gets null and either does nothing or throws into the surrounding catch. Either way, the old container's cover is never reset. I will read the parent into a local first and use it for both calls.

Tests should check that pausing within three seconds of resuming on tab 0 never starts the home jump task. Both branches of the upload callback should send 1001. A failed upload should reach the failure handling and nothing else. With three or more pooled views, an idle one should be reused. Releasing a view should call setVideoCoverShown with its former parent.